Whenever the choiceness list or a product detail screen is closed, its adapter stays registered for the likes or comments broadcast. Each time one of these screens opens, another orphaned receiver builds up. Closed screens should leave no receiver behind and should stop reacting to broadcasts. A late network answer that arrives after a list or profile page has left its activity should be ignored quietly.

Right now the ChoicenessAdapter constructor registers a fresh LikeReceiverTwo on mContext for "com.telberex.goods.likes" and keeps no reference to it. Nothing can ever unregister it, so the receiver, and through it the adapter, outlives the fragment. SingleGoodsDetailsAdapter has the same shape with CommentReceiver. My fix is to store the receiver in a field and give the adapter a method that unregisters it using the same context. The owners call that method: RefrashListFragment from onDestroy, null-guarded because mAdapter may never have been created, and SingleGoodsActivity from onDestroy. I keep registration inside the adapter because other code relies on its refreshItem path, and I don't want every owner to manage the receiver itself.

There is a related case. A request can finish after the fragment has detached, so onFinish and onSuccess should return early when getActivity() is null. The tests need to check two things. After the list closes, the application has no receivers left for the likes intent. And tearing down the screen before the server answers causes no crash.